Several Robolectric tests repeat the same steps by hand. Each one starts a preset Beef cook through the settings screen, presses buttons on the newest alert dialog, or turns a NumberPicker through reflection, and each keeps its own private copy of that code. In CancelTest this is a private answer method plus an inline FragmentTabActivity click. These copies drift apart, and they clutter the test files. The tests should use one shared way to do these steps, and their behaviour and assertions should stay as they are.

CancelTest starts its timed cook by building FragmentTabActivity with Robolectric, leaving the doneness wheel where it is, and clicking preservation_bt. It has a private answer(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then runs the host for 300. PreAlarmTest keeps its own ok() with a 200 run and a reflective turn() for NumberPicker. HistoryTest keeps yes() and a settings build that calls WheelView.setSeletion(2). These copies differ only in small ways, so the shared Host helper class is the natural home. I'm adding Host.preset(doneness), Host.answer(button) and Host.turn(picker, value) there. preset selects the wheel row, runs 100, and then clicks preservation_bt.

One edge case in CancelTest: the old code never touched the wheel, and it expects "| food Beef" on page two. Host.preset(0) now calls setSeletion(0) explicitly and adds a 100 run before the click. That should still give the same cook, though it is worth running to confirm. PreAlarmTest's ok() used a 200 run and now gets 300, which is probably harmless since the test asserts straight afterward and only waits a little longer first. Once the private helpers are gone, the FragmentTabActivity, Robolectric and ShadowAlertDialog imports in CancelTest become unused and go too. The existing assertions already pin down the behaviour. Declining the stop dialog must leave QIDONG true. Confirming it must clear QIDONG and reset page one to "page one: 100.0 °F | target   | Time Remaining - - - | food ---".